Smoothed paths come out with one curve too many. The polygon list repeats its first point at the end, so the first corner is curved twice. Each corner of the polygon should get exactly one Bezier, so the smoothed outline has no duplicated segment.

The constructor of SmoothPath walks every entry of the list returned by bestPolygon.getPolygon(). That list closes the shape by repeating its first point at the end. getIndex already accounts for this when it wraps the neighbour lookups for i-1 and i+1. The loop itself still runs to vectors.size(), though, so the last pass lands on the repeated point and builds a Bezier around the same corner as i = 0. The result is a duplicate curve. I stop the loop one short, at vectors.size() - 1, so each real corner is visited once. The existing comment gets updated to say that the loop skips the duplicate too.

Dropping the trailing point from the list would also work. But getIndex and probably other callers rely on the closed form, so I prefer bounding the loop. I still need to check how getIndex wraps and whether any other part of the code assumes the curve count equals the list size.

A test should build a closed square with the first point repeated and check two things: that exactly four curves come out, and that each start and end is the midpoint of the right neighbouring edges.